StampView has needless local variables that clutter simple code paths. A width copied out of a display-size Point, an offset converted to a float before animating, and a share object declared as null and then assigned on the next line all make the view harder to read. The wanted result is tidier code with exactly the same behaviour.

In StampView, the setup code reads the display size into a Point, copies size.x into an int width, and passes that to _webView.setLeft. The slide-out animation copies size.x into xOffset, widens it to a float endX, and passes it as the end value of ObjectAnimator.ofFloat on "translationX". In the Facebook share path, a ShareLinkContent is declared as null and assigned from the builder on the next line. None of these temporaries is used again, so I am inlining each one. Passing size.x straight to ofFloat is fine because the int widens to float implicitly and the animation ends at the same value. The share object's declaration and assignment become one statement.

The animation duration, the ShareDialog.canShow check and the NATIVE mode all stay as they are. This is a readability sweep that also touches ProgressDlg, where a fully qualified name and a cast are being dropped. No new test is needed. It is enough to check that the web view still starts off-screen at the display width, still slides out to that width, and that sharing still opens the dialog.